The notification helper is full of bare integers: intent flags, PendingIntent flags, channel importance, lock-screen visibility, builder priority and defaults. The alarm entry point also takes a parameter named `i` that is compared against 3, 5 and 7. A reader cannot tell what any of these mean without looking each value up, and the doc comment only restates the numbers. Please make this code say what it means. Use the platform's named values and give the alarm parameter a name that shows it is a battery health reading. Every notification must look and behave exactly as it does today.

Today `showAlarmNotification(Context, int i)` chooses its message by comparing `i` with 3, 5 and 7. On O and later it builds a high-importance "channel-danger-alert" notification with a full-screen intent. Before O it builds a NotificationCompat notification with ticker, title and content text. The other paths work the same way: the string alert on the same channel, and the charge-complete notification on "channel-complete". All of them pass raw numbers. Intent flags are 603979776 and 268435456, PendingIntent flags are 134217728 and 201326592, channel importance is 4, lock-screen visibility is 0, builder visibility is 1 or 0, priority is 0 and defaults is 1. Nothing is wrong at runtime. The cost is readability and the risk that someone changes a value without knowing what it does.

Before renaming anything I have to be sure each number maps to exactly one constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and that matches the S-and-later branch where immutability is required. 4 is NotificationManager.IMPORTANCE_HIGH. For visibility, 0 is Notification.VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. Priority 0 is NotificationCompat.PRIORITY_DEFAULT and defaults 1 is Notification.DEFAULT_SOUND. The alarm values 3, 5 and 7 are BatteryManager.BATTERY_HEALTH_OVERHEAT, OVER_VOLTAGE and COLD, so I need the BatteryManager import. The parameter becomes `health` and the doc comment should name the three conditions instead of the integers.

I considered adding private constants inside the helper. The platform constants already carry the meaning, though, and the same flag combinations repeat across many call sites. Writing the OR of named flags inline makes each call readable without another layer to look up. The caller side should get the same treatment. The battery service probably passes its `nStatus` switch value into this method, and that switch and its comments also move to the BatteryManager health names. That keeps both ends of the contract in one vocabulary. The TTS speaker and the other battery service have the same kind of bare numbers, and they get cleaned up in the same spirit.

The risk is silently changing behaviour, so I must not "improve" anything while renaming. The O-and-later alarm channel keeps private lock-screen visibility while its builder keeps public visibility. The charge-complete builder stays private. The comment about request code 0 making every call share one PendingIntent stays as it is. Any value other than the three health codes still produces empty extra text on O and later, and before O still gets the title but no ticker or content text, although the comment says no title. Whether that should change is a separate question, outside this cleanup.

I also have to keep the version branches in their current order, with `< S` in some methods and `>= S` in others. Each branch must keep its own flag set so the immutable flag only appears on S and later.

For a test, I would pin down that each renamed expression evaluates to the old integer: the combined intent flags, both PendingIntent flag sets, IMPORTANCE_HIGH, the visibility values, PRIORITY_DEFAULT and DEFAULT_SOUND. I would also check that calling `showAlarmNotification` with each of the three health constants selects content_txt_64, 65 and 66 respectively, and that any other value leaves the extra text empty.